In the one-click backup dialog, choosing an account from a long list fails. When there are more accounts than fit on screen, tapping a row should mark only that row and clear the marks on the other visible rows.

Right now the onItemClick handler for the accounts list toggles the tapped row's `checked` view. It then loops i from 0 to allView.getCount() and calls getChildAt(i) for each position that differs from the tapped one. getCount() counts adapter items, but getChildAt only reaches the views that are actually laid out. With 30 accounts only part of the list is on screen, so getChildAt returns null for the higher indices and the handler crashes. It also compares adapter positions with child indices, which only line up when the list is scrolled to the top.

I'll loop over getChildCount() instead and skip the child that is the same view as itemView. That way the loop never goes out of bounds and it doesn't depend on the scroll offset. Rows that are off screen get no special handling here. I'll update the comment so it no longer promises "at most one" mark overall; it will say the handler clears the marks on visible rows. The test adds 30 Baidu accounts, opens the dialog, and checks that fewer than 30 children exist. It then taps child 1 and asserts that only that child shows its mark.